PhoneContactActivity tags its contact lookup and cancels pending work with calls to a method named `a`, which is unclear and hard to maintain. Tagging and cancellation should use Volley's real, readable API. The contact request must still be dropped when the activity is destroyed, so no callback lands on a dead activity.

Right now, handleContacts builds the unfriends-list request from CommonWebClient.getUnfriendsList and calls `a(PhoneContactActivity.class)` on it. In onDestroy, it calls `a(PhoneContactActivity.class)` on the queue from RequestQueueManager. The intent is plain from the comment: tag the request with the activity class, then cancel everything carrying that tag. The method names say none of that. RequestQueueManager now hands out a standard Volley RequestQueue, so I'll use `setTag` on the Request and `cancelAll` on the queue. I'll keep the same class object as the tag in both places so they still match.

The same pattern shows up in ContactDetailsFragment and ImageUploadTask, so they get the same renaming. I'm keeping `cancelAll` with an Object tag rather than a RequestFilter, since tag equality is all that's needed. A test should check that a request added under the PhoneContactActivity tag is cancelled after onDestroy and that its listeners never fire.